The video options dialog in AppHelper gets its layout, view ids and label strings through bare integer literals such as 2131558628 and 2131952111. Nobody can tell which layout or view is meant without looking the number up. The numbers also silently point at the wrong resource whenever the generated resource table is renumbered. A layout or string edit can then break the dialog with no compile error. I want every one of those references to name its resource, so that the code reads clearly and a renamed or missing resource fails at build time rather than at runtime.

AppHelper builds the per-video options dialog by hand. It creates a Dialog inside a Ref.ObjectRef and calls setContentView with 2131558628. It then runs a long series of findViewById calls with numbers like 2131362113 and 2131362084 and casts each result to LinearLayout, ImageView or TextView. Later, depending on the source string ("fav", "play" and the others in the switch), it hides rows and swaps label text with context.getString on numbers like 2131952063 and 2131952111. The logic is fine. The problem is that each literal is an opaque copy of a generated R value. Nothing ties it to the resource it is meant to name, so a change to the resource set can shift these values without any build error.

The fix is to import com.ralledor.hd.video.R and replace each literal with its symbolic name. Mapping the values back to names is the real work, and I have to do it from the resource table, not from the local variable names. Those names are vague and partly misleading. optionLayout is the mp3 row, lockLayout is option_hide, actionLayout is option_favorite, and pathOptionLayout is option_add_to_playlist. headerText is actually txt_delete, the delete label that the "play" case rewrites to remove_from_this_playlist. Each mapping must preserve the exact current value, so behaviour stays identical. After that the compiler checks every id against the generated R class.

I considered also renaming the locals to match their ids. The code suggests it, since headerText is not a header at all. I am keeping this change to resource references only, so a reviewer can verify it as a pure literal-to-constant swap. Renaming variables can be a separate step. I am also leaving the magic 8 in the setVisibility calls alone for the same reason, even though View.GONE would read better.

Two cases need care. The string 2131952111 shows up twice, once in the earlier branch that hides the mp3, favorite and playlist rows, and once in the later case. Both become R.string.unhide, so those two paths must still set the same text. The default branch goes through the application context and a lookup. Its hunk shows no resource literal, so nothing there needs a name.

The same cleanup is happening in the other classes that inflate layouts. CallbackDispatcher uses the native ad layout, OptionClickListener uses the details dialog, and PlaylistSheetFragment uses the playlist sheet. Each gets the same R import and symbolic ids, so the project stops mixing both styles. Any remaining numeric literal elsewhere in the project probably still needs a look. The R class has to exist under com.ralledor.hd.video with exactly these names, such as option_mp3, txt_fav, txt_hide, remove_from_favorites and remove_from_this_playlist, or the build fails. That failure is the intended outcome.

To test it, I would open the options dialog for each source value and check that the same rows are hidden and the same labels appear as before. The specific checks are that the "fav" case shows the remove-from-favorites label, the "play" case retitles the delete row, and the hidden-video paths show "unhide". A simple instrumentation or Robolectric test could inflate the dialog and assert that every findViewById returns a non-null view of the expected type. That pins down that the mapping is complete and the casts still hold.